The invite code list does not reliably load the page the list base class asks for: its `requestPage` ignores the `page` argument and sends `currentPage`, so paging can repeat or skip pages. It should request exactly the given page, and its signature should use RxJava's `Observable` like the other list fragments.

Right now `GetCodeListFragment.requestPage(int page)` ignores its argument and calls `inviteCodeList(currentPage)`. The comment even says the page comes from `currentPage`. `BaseRiggerRecyclerFragment` probably passes in the page it wants next, such as the first page on refresh or the following one on load-more. It may not update `currentPage` before calling, so the field can lag or lead the request. I'll pass `page` straight through and fix the comment. That matches `MessageListFragment`, `RadioListFragment` and `MyBroadCaseListPageListFragment`, which all hand `page` to their API calls.

The declared return type `z` is an unclear name. The sibling fragments now return `io.reactivex.Observable`, so I'll switch the import and signature here too. The base class's abstract `requestPage` probably needs the same type change, and that is worth checking. A test should show that calling `requestPage(n)` asks `AccountApi.inviteCodeList` for page n, whatever `currentPage` holds.